Model locking and point-list types are handled inconsistently in this code. In the vertical-view altitude editing, SetAltitudeTask takes its write lock through one locking helper and accepts shapes typed as a plain point-list type. Other add-ons use their own, differing lock helpers and shape types. SetAltitudeTask should take its model write lock through the common concurrency lock utility, and it should accept the ILcdPointList interface, the same as the other callers. Altitude edits should keep working and stay undoable.

SetAltitudeTask runs its edit on the Swing thread through SwingUtilities.invokeLater. It opens a try-with-resources on ModelLocks.writeLock(model). Inside that block it builds the undo command from CommandFactory before it calls copyShape, so the command holds the point list as it was before the edit. The two helpers, toEditableShape and copyShape, both take a com.luciad.shape.PointList. Across the code base the same idea is written several ways: ModelLocks in com.luciad.util.concurrent here, in util.lock or util.locking elsewhere, and ModelLock types next to them. That is the inconsistency I want gone.

I will switch the lock to TLcdLockUtil.writeLock(model). The rest of this file already uses AutoLock for the resource variable. I will keep that declared type if writeLock's return value can be assigned to it. Otherwise the variable needs to become TLcdLockUtil.Lock, as the other callers use. I need to check that before I compile.

The helper signatures should move to ILcdPointList. That matches the rest of the code base, which now adapts and type-checks against ILcdPointList and ILcdPolyline. Callers that pass objects typed only as the old PointList probably need a look, though most probably already hold the interface type. The null handling stays as it is: a null shape still gives an empty EditablePolyline, and copyShape still returns early if either argument is null. Other files need the same lock and type migration.

A test should pin down three things. Setting the altitude still produces an undoable edit that restores the original points. The model is write-locked while the shape is copied. And a null source shape still yields an empty polyline.